The mail end-to-end test seeds its addressee behind the program's back. It opens a JDBC connection to the site database through ReplicationTest helpers and runs raw DELETE and INSERT statements, with a hand-picked ID of 1. The "Adresaci poczty" window, where a user would really enter an addressee, is opened and then left untouched. The test should instead enter the addressee through that window. It should also confirm that the saved record comes back with a valid ID from the base table's sequence. That way the path users depend on is covered, and the test stops depending on another test class's database plumbing.

At present the test empties only USERS through ProgramDriver.emptyTables. It then reaches into the site database with ReplicationTest.db(ReplicationTest.siteDb()) and runs one statement that clears MAIL_ADDRESSEES and inserts the row (1, 'jan', 'kpir@localhost'). Later it opens "Poczta i replikacja", presses Enter to reach "Adresaci poczty", and moves straight on with F2. Because the ID is supplied by hand, the test never shows that a record typed into that view gets its ID from the base table's sequence. That gap is the part I want covered.

My plan is to drop the JDBC block, with its java.sql imports and the ReplicationTest import, and add MAIL_ADDRESSEES to the emptyTables call so the table starts empty. In the addressees window I press Insert, pause briefly so the new row is ready, type "jan", tab to the next field, and type the address. I type the address in pieces because of the "@". I don't want to trust type() with a character that needs Shift, so I send it as a Shift+2 chord. That assumes a US-style layout, which is worth remembering. F10 saves the record. I keep the addressee as kpir@localhost because GreenMail's user and the POP3 fetch later in the test rely on it.

For the check, I wait with ProgramDriver.waitFor until SELECT "ID" FROM MAIL_ADDRESSEES returns exactly one row. Then I assert that the ID parses as a long and is at least 0. I don't pin it to a specific value, because the sequence may not restart when the table is emptied, so any fixed number would be brittle. The one-row condition also catches a duplicate save or a second blank row left behind by Insert. If the save fails, the wait times out with the message "the addressee", which points straight at the cause.

The class comment should say that the addressee is typed in the browser. The rest of the flow stays the same: F2 and the wait for "Poczta", the fixed pauses, and the fetch. I still need to confirm that an assertTrue import already exists somewhere among the imports I can't see. I also need to confirm that ProgramDriver.chord, pause and column exist with the signatures I am using. The test should pin down that the sender's browser saves a typed addressee and that the view's record keeps the ID its sequence gave. The mail then has to reach that address and come back over POP3.